The gift resource download code no longer compiles against the current gift model: the cache check that decides whether a gift's webp animation is already stored locally is read as a property. The model now exposes that check only as a method call. The download and cleanup logic should build again and keep its present behaviour: downloading missing animations and choosing between PAG, MP4 and webp resources.

The gift model and related classes are probably moving to Kotlin-style declarations. The truth-game holder is being switched from explicit getters such as getRestTime(), getStatus() and getSupportGift() to property access. On the gift model, isWebpGiftInCache is probably declared as an ordinary function rather than a property or Java boolean getter. Property syntax relies on a getter that the compiler can expose as a property. With a plain function, the bare-name reads in GiftResourceUtils stop resolving. There are three such reads: the download condition that combines force, isOnLined and isNeedLoad, and the hasPAGRes() and hasMp4Res() branches of the resource cleanup.

I could turn isWebpGiftInCache back into a computed val on the model. But it does a cache lookup on each call, so a function call reads more honestly, and changing the model is outside this file. I will call it explicitly at each site. Semantics stay the same: the ChestGiftModel branch still bypasses the flags and depends only on CacheManager.isGiftResourceLocalExist, and the allAnimUrlMap checks that keep webp or mp4 files shared with another gift's animUrl are untouched. Other callers that read isWebpGiftInCache as a property probably need the same fix, so a project-wide search is worth doing. A test should pin down that a non-chest gift with force set and a cached webp is not downloaded again, and that a chest gift with no local file is downloaded.